On the sold-brands screen, a brand typed in and added shows up in the list, but nothing is sent to the server. When the screen reloads, the brand is gone. The new brand should be saved through the brand-save call, with its first letter, and then appear in the list.

Right now the add callback sets tmpAddBannerName to the typed name and then calls mSaleAdapter.addData(it). That only changes the local adapter, so the brand never goes through mAddBannerPresenter and never reaches the backend. The comment there already says onSaveBrand reads tmpAddBannerName. So the save callback probably puts the row into the list once the server confirms it. I need to check that it really does before I drop the local addData.

The fix is to call mAddBannerPresenter!!.saveBrand with an AddBannerRequest holding the name and getNameFirst(it) as firstLetter, and to import that request class. Once that is done, the row appears only after the server accepts the brand. Also, because tmpAddBannerName is overwritten on every add, overlapping saves will only ever report the latest name.

The test should open SaleActivity and wait for 3 rows. It then enters "新品牌", taps tx_add, and checks that a POST to /product/brand/save carries the name and firstLetter "X". Last, it checks that the list grows to exactly 4 rows.